A custom passcode vault currently tolerates up to five wrong passcodes before it wipes itself, while other vaults use the base vault's default handling of invalid unlock attempts. We want custom passcode vaults to stop having their own allowance and follow that default. As the updated test expects, the first wrong passcode should make unlock fail with the wipe error and leave the vault empty and gone.

CustomPasscodeVault's constructor sets allowedInvalidUnlockAttempts to 5 after calling super, overriding whatever VaultBase uses. Dropping that assignment lets the vault inherit the base value. The test is written so the first wrong passcode returns error code 2 and wipes the vault, which probably means the base default permits no retries, though I still need to check VaultBase to confirm. I prefer removing the override to setting a new number here. The point is to stop treating custom passcode vaults as a special case, and hard-coding a value would just add another one.

The test has to change in two places. Early on, it sets "0000", expects unlock to fail with code 1, and checks "Authentication failed" on errors.get(2). Under the new rule that attempt would wipe the vault before the correct "1234" is supplied, so that step goes, and the correct passcode follows straight after the locked-read check. Later, the loop of four failing attempts with code 1 goes too. After the passcode changes to "5678" and the vault is relocked, a single unlock with the stale "1234" must return 2. Then isEmpty must be true and doesVaultExist false, which pins down wipe-on-first-failure. I also rename the test to say so.